The switchboard client no longer lines up with the types and helpers around it. The call ticket, incoming-call and peer-consent models now use different property names. The tolerant JSON reader can hand back nothing for a body it cannot read. The transport can also come back with no answer at all. On top of that, every request carries the stored authorization, even requests that are marked as not needing it. The client should build again against these pieces, send authorization only where a request asks for it, and report a missing answer as a clear error rather than failing somewhere later.

Today the client builds call tickets and incoming-call records with a `mediaURL` argument. It builds the consent answer with `now` and `stopCutoff`. The model types now expect different names for these, probably `mediaUrl`, `nowSec` and `cutoff` going by how they read, so those constructor calls need the new argument names. The JSON keys on the wire stay as they are: `str(b, "mediaURL")`, `double_(b, "now")` and `map(b, "cutoff")` still read the same keys. The two support calls pass `Json.obj(...)` straight into `str`. `Json.obj` returns a nullable map, while the field readers take a non-null `Map<*, *>`. I chain through `?.let`, so an unreadable or non-object body gives a null id, which the existing doc comment already promises.

In the transport path, `transport.send` always gets `req.copy(authorization = current.authorization)`. That means a request with `authorize` false still leaks the credential onto the wire. I gate it with `takeIf { req.authorize }` rather than adding a second copy path, so the snapshot is still taken fresh on every call. The transport's result can be null. Instead of letting that null flow into callers, I throw `SwitchboardError(0, "no answer")` on the spot. Status 0 matches what the IOException path produces, and `httpStatus` maps 0 to null, so callers that branch on status see it as no HTTP status. I still need to check that `SwitchboardError` is not an IOException, so it isn't caught and rewrapped by the handler just below.

Tests should pin several behaviours. A request with `authorize` false reaches the transport with no authorization. An authorized one carries the current snapshot's value. A null transport answer raises a `SwitchboardError` with status 0. Support calls return null for a non-object or unparsable body and the id otherwise. Ticket parsing still reads the `mediaURL` key into the renamed field.